Several instrumented game-room tests build up a user's experience by hand: they open a private room, bring in a rival and loop sit/stand calls. This setup is copied between tests and drifts. They should share one setup step so that seeding experience stays consistent and easy to read.

In GameRoomRoundTest, playARoundToItsResultAndUpgrade opens a private room for me with openRoomAsPeer and enters the rival. It then loops four times, with the rival sitting in seat 2 and standing up, which gives 80 exp. GameRoomGiftsTest does the same thing ten times and then also makes me stand up from seat 1. I am moving this into one AppTestSupport helper that takes the user, the rival and a round count. It stays next to openRoomAsPeer, enterRoomAsPeer and sitAsPeer, which it builds on. I prefer this to a shared test base class, which would tie unrelated tests together.

The helper always ends with the user standing up, as the gifts test does now. The round test does not do that today, so its setup changes a little. Having me leave my own room before the UI enters room 200 is probably cleaner, but I still need to check that the upgrade assertions hold. The expected exp totals, 80 for the round test and 10 rounds at 20 exp each for the gifts test, must stay the same.